The add-card test only waits until the screen is no longer the payment screen, so it passes without proving the registration ended well. It should require the payment finish screen to show its success layout and the stored card to be recorded as VISA. It should also run with only the core plugin enabled, so the outcome is the plain success with no prepaid-card offer.

Today aCardTypedIntoTheFormIsRegistered taps addCreditCard and then waits only for the current activity to stop being a PaymentActivity. Any screen that follows counts as success, including an error or a return to the list. The backend assertions check only the card count and name. So a broken finish flow, or a card saved with the wrong type, would still pass. The result screen also probably depends on which plugins are enabled, since a prepaid plugin seems to add a prepaid-card offer there. That makes the expected screen unclear unless the test fixes it.

I set the enabled plugins to just "CORE" before logging in, the same way the other payment tests set theirs. Then I assert that a PaymentFinishActivity appears and wait until its R.id.ok view is shown, which happens once the server has confirmed the transaction. After that I check that the stored card's "type" is "VISA", and finally assert that the current activity's ok view is still shown, using the captured screen as the failure message. Keeping the state reads inside the synchronized block stays as before.